If the mosaic panel is closed (cancel or save) while a mosaic texture such as glass is still being built in the background, the working bitmap gets recycled out from under that build. The build can then fail or report an error. Closing the panel mid-build should be harmless.

Today the hide path recycles mosaicBitmap on the main thread right away, so that every hide, including cancel and save, releases its memory. The texture-building chain subscribes on Schedulers.io(), though, and that job can still be reading mosaicBitmap when the user cancels. The recycled bitmap then breaks the in-flight build, and the error probably lands in the RxJava error handler. I could add cancellation or a flag check inside the build, but a read that is already running would still race. What I want is a guaranteed ordering: run the builds on Schedulers.single() and schedule the recycle on that same single thread. Because that thread runs tasks in order, the recycle runs only after any build queued before it. I still clear the field at once so the main thread stops touching it.

The test setup in the other file has to route the single scheduler as well as io. The new test swaps both for a TestScheduler, opens mosaic, picks glass, cancels, and only then triggers the queued actions. It asserts that the error handler collected nothing.